The personal video album screen no longer builds against the reworked base library. The video uploader, the preview dialog, the grid's delegate and several helper calls it relies on have been renamed or replaced, and the sibling photo album screen is moving to the new names. The video screen should keep working exactly as it does now: it loads saved videos into the grid, deletes only after confirmation with the count title refreshed, adds a picked video with visible upload progress, previews the current grid contents, and saves the list with repeated taps filtered.

Today the screen fills its SortableNinePhotoLayout with the user's videoAlbums through addMoreData. It installs an anonymous SortableNinePhotoLayout.Delegate with onNinePhotoItemExchanged (empty), onClickDeleteItem, onClickAddItem and onClickItem. Delete asks for confirmation, calls removeItem and recounts the title from the grid's data, since videoPaths is never updated after loading. Add calls pickVideos. A tap opens ImagePreview on a copy of the grid data, but only if that copy is not empty. Save is gated by CommUtil.isFastClick(1000) and then calls updateUserInfo with videoAlbums. The picker result moves onto the main thread via CommUtil.runOnMain. A single file is uploaded through VideoUploader.upload, whose callback yields a Pair of progress and URL, or null on failure.

None of these names exist in the base library as it now stands. The uploader lives in ImageUploader, the preview is PhotoPreviewActivity, and the grid expects a PhotoDelegate with onPhotoMoved, onDeleteClick, onAddClick and onPhotoClick. removeItem and addMoreData become removePhoto and addData. The CommUtil helpers are renamed, and updateUserInfo takes videoAlbum. The photo album screen makes the same moves, so this screen should follow it. I don't want to keep local adapters that imitate the old names, because two screens would then speak different dialects of the same widget.

A few shape changes need care. PhotoDelegate is extended as a class, so the anonymous object needs constructor parentheses. PhotoPreviewActivity.launch takes an array, so the copied list is passed with toTypedArray, still only when non-empty, and the position is passed through unchanged. For the uploader I use ImageUploader.uploadWithProgress. It still delivers Pair<Double, String?>, so the existing progress and URL handling stays. The callback's type argument loses its outer nullability, while onResult still receives a nullable result, so the null-means-failure branch is kept. The same applies to the updateUserInfo callback, which becomes ResultCallback<UserInfoEntity>. It still checks the returned entity before closing and firing the success event. When a URL arrives, I build the new item with arrayListOf, since addData probably wants an ArrayList, and the title is recounted from areaVideo's data.

The save gate is where behaviour could drift silently. The old code uploaded only when isFastClick(1000) returned true. I am swapping to checkClickInterval(1000) with the same condition, but I still need to confirm it returns true for an allowed tap and not for a repeated one. Otherwise saves would be either unthrottled or always blocked. postToMainThread should likewise be confirmed to post to the main thread, not run on the calling thread.

Other callers of the removed names, such as other uses of VideoUploader or the old ImagePreview, probably exist elsewhere and need the same treatment. The UserInfoEntity field read on load is still videoAlbums, while the update parameter is now videoAlbum. That asymmetry is worth checking against UserManager's signature.

A test should pin down several things. Loading saved videos fills the grid. A confirmed delete removes exactly the tapped position and sets the title to "视频N/9" from the grid size, and a declined delete changes nothing. Tapping an item launches the preview with the grid contents in order and the tapped position, and an empty grid launches nothing. A null upload result hides the progress text and prompts a retry. A finished upload appends one URL and refreshes the title. Two save taps within a second reach updateUserInfo once, carrying the grid's current data.